The cost code for the cut-all action in both XP and HUNGER modes, and the client-side stonecutter button code, hold single-use local variables that just copy a config value or the Minecraft instance. Please inline them so the code reads more directly. Behaviour must not change.

In the packet handler, the XP branch copies Config.xpStacksForMaxCost into a local maxStacksForMaxCost. The HUNGER branch does the same with Config.hungerStacksForMaxCost. Each local is read once, inside Math.max(1.0, …), which feeds the ceil-and-clamp that gives effectiveCost: at most 3 for XP, at most 8 for hunger. Both locals share one name across the two case blocks, so the branches look more alike than they are. I read each config field straight inside Math.max and leave the formula, the clamp, and the existing comment about 4 stacks costing 2 untouched. The int-to-double widening happens as before, and a zero or negative config value is still floored to 1.0.

The same cleanup fits the client code. StonecutterButtonHandler and TextureSwapButton each keep a Minecraft local only to reach the player field. I fetch the player from Minecraft.m_91087_() directly and keep the null and m_7500_ guards. A test should pin down that effectiveCost is unchanged at the edges: zero stacks, the threshold itself, and above it.